Some local names in the OAID setup code say little about what they hold. In the provider that loads a certificate, the status code from the init call is named `re` and the download address is named `tempUrl`. The same `re` name appears in the reflection-based provider, and similar names turn up in the install helper. Anyone reading the retry path or the logs has to work out what each one means. The wanted outcome is clear names throughout, with no change in behaviour.

Right now, getOaid stores the result of initSdkWithCert in `re`, logs it, and compares it with 1008616. On that code it builds `tempUrl` from the package name and passes it to a PemFetcher on a new thread. A Handler bound to the calling thread's Looper logs the URL with the downloaded text and calls initSdkWithCert again. Nothing about this is wrong. The names just hide their purpose. `re` could mean "result" or "return", and `tempUrl` is not temporary at all, since it is the certificate address and is also used in the handler's log line. I'm renaming them to `code` and `certUrl`. `certFromAssets` and `certFromServer` already describe what they hold, so they stay as they are.

This is only a rename. The 1008616 check, the single download per call, the unchecked code from the retry, and the log text apart from the variable all stay the same. The log message still names ImeiOaidProviderHelperImpl1_1_0 even though the class is 2_5_0. That is odd, but it is outside this rename, and changing the message could confuse anyone who searches logs for it. The same cleanup should also cover `re` in the reflection provider and `mContext` and `str` in the install and URL helpers. Because behaviour does not change, there is nothing new to test. Building the project and running the existing checks is enough, together with confirming that the handler still refers to the renamed URL variable.